The user card binding base does not match how its layout is used. Its nullable item is typed as a user card item, but the card binds a question message. Code that uses the card also expects a message text view, a translated text view and a stored item, and the base class offers none of them. Those uses need to build and work with the correct types.

Today UserCardBaseBinding holds seven final view references that are set at construction, plus a nullable public item typed as UserCardItem. It declares no setter, so subclasses or callers do the binding. The code that binds this card probably works with a QuestionMessage and reads views and a backing field that the base does not declare, so the types do not line up. I am retyping item to QuestionMessage and dropping the UserCardItem import. I am adding public TextView fields text and translatedText and a QuestionMessage mItem. They are plain mutable fields, not constructor-final ones, so the constructor signature and the existing seven references stay as they are.

I see the same kind of public field being added to the other binding bases, such as AvatarBaseBinding and SendMessageBaseBinding, so the change belongs to a broader pass. Several places still need a look: everything that reads item as a UserCardItem, and whoever assigns text, translatedText and mItem, since they start null. Having both item and mItem is a risk. A test should check that a bound QuestionMessage reaches whichever field the subclass actually reads, and that it builds cleanly.